The title menu opens the save-slot dialog by passing bare integers (0 for continue/load, 1 for new game). Nothing ties those numbers to the dialog's meaning, so a reader has to guess what each one does. The calls should read clearly as load versus new game, so menu wiring can't silently drift.

In the title menu's selection handling, "continue" calls SaveGameDialog(0), and "new game" calls SaveGameDialog(1) in both menu layouts. The meaning of those numbers lives only in SaveGameDialog's mode field, whose old comment said "0 = load, 1 = save". Its button handling branches on mode == 0 and mode == 1. Game's overwrite-warning handler also reopens the dialog with a literal 1. Any caller can get this wrong without any hint.

I'll use the named Savegame mode values (LOAD and NEW) at every construction site instead of the literals. Keeping the int parameter rather than introducing an enum is the smaller step: the dialog still stores an int and compares it, so the comparisons inside SaveGameDialog, the Game handler, and the SaveSlotTest call all switch to the same names together. The menu indices themselves stay as they are, since they follow the option arrays chosen in the constructor. A test should pin down that pressing escape from a new-game SaveGameDialog still returns to the TitleDialog.